Table-name listing for PostgreSQL connections is capped by a limit that is read once from the "action.gettablenames" property when the factory is built. If that property is missing the limit is 0, and the table list comes back empty. The callers of the table-names action need to pass their own limit and a search text on each call. Then a user can narrow a large catalog and still get results, whatever the factory properties say.

At the moment the PostgreSQL factory constructor reads getPropertyAsInt("action.gettablenames", 0) and passes the value into the PostgreSQLGetTableNamesAction constructor. createTableNames then takes it from getLimit(). A limit of 0 returns no tables, and a negative one means no limit, so a missing property hides every table. The shared run signature now takes searchText and tableLimit, and I am making the PostgreSQL action override that signature. The limit moves from construction time to each call. That lets me drop the property read and the int constructor argument instead of keeping two competing sources for the limit. The SQL Server factories drop their limits the same way.

The connect-test handler in the base JDBC factory also no longer takes the factory itself. So I am building JDBCConnectionResourceFactory.ConnectTestActionHandler from just conf and context, like the other database factories. A test should check that a limit of 0 still returns an empty array and that a negative limit returns all tables. It should also check that a search text filters the names, with null or empty meaning all of them.